A glucose reading taken one minute before the newest stored reading gets rejected as out of order when that minute crosses an hour boundary, for example 12:59 against 13:00. Readings within one minute should be accepted across hour, day, month and year boundaries, as they already are within the same hour.

Right now isReverseTimeRecord cuts both times to minutes and compares them as yyyyMMddHHmm numbers, flagging a record as reverse when it is more than one below the newest. That works inside an hour, but 202403101259 and 202403101300 differ by 41 as numbers, not by one minute, so a legal reading gets flagged. isFutureRecord has the same flaw against the current UTC minute. I could special-case rollovers in the digit arithmetic, but that gets messy at midnight and month ends. Parsing each minute string as UTC and dividing the milliseconds by 60000 gives real minute counts, so the existing one-minute tolerance keeps its meaning. A parse failure should still surface as a NumberFormatException, which is what Long.valueOf threw before, so callers see the same error type.

The test saves a 13:00 reading through the DAO, then parses a 12:59 one and expects error code 0. It pins down the hour rollover. Probably day and month rollovers deserve similar cases later.